When a user logs in by binding a phone number, registering, or resetting a password through the code-registration screen, that screen closes on success. The login page that opened it stays on the back stack, so the user lands back on a login form although they are already logged in. After a successful login, the login pages should close too.

Right now LoginActivity only sets up its presenter in initData, and destroyPage does nothing. It has no way to learn that a login finished on another screen. The presenters already post a Refresh event over EventBus when login succeeds, just after writing "phone" to SpUtil. The simplest fix is to have LoginActivity listen for that same event rather than pass result codes through startActivityForResult across every entry path. I register in initData, in the same null-presenter branch so it runs only once, and unregister in destroyPage. The handler runs on ThreadMode.MAIN. It closes the progress dialog and finishes only if SpUtil's "phone" is non-empty, checked with EmptyUtil.isString. A Refresh fired for some other reason therefore does not close the page while the user is still logged out. The handler carries @Override, so the base class probably declares onMessageEvent(Refresh), and that needs a look.

LoginByMessageActivity needs the same handling. The presenters should also call closeProgress before finish, so no progress dialog is left showing. A test should check two cases. A Refresh event posted after "phone" is set closes both login screens. With "phone" empty, the screens stay open.